The circular image view reads its styled attributes (border width, border color, image) by bare numeric positions, with a comment mapping index to meaning. Any reordering of the attribute declarations silently breaks the view. The reads should use the named styleable indices so they stay correct.

Right now setUp obtains a TypedArray from StyleableAttrs.circularImageView and reads its values by raw index. Index 1 gives the border width in pixels, index 0 gives the border color (falling back to R.color.primary), and index 2 gives the image resource id. Only the comment ties each number to its attribute. If the attribute order in the styleable ever changes, the view would read a color as a width or a width as a resource id, and nothing would fail to compile. The same magic-number pattern shows up across the project, in AddVisibleMaxLength and in literal result codes, so I'm cleaning this one up in the same way.

I'll use R.styleable.CircularImageView_civBorderWidth, _civBorderColor and _civImage. The comment then becomes redundant, so I'll drop it. I'll keep the defaults as they are: 0 width, the primary color, and 0 for no image.

One thing I still need to check is that StyleableAttrs.circularImageView matches the generated R.styleable.CircularImageView array. If it does not, the named indices would point into the wrong array. A test should inflate the view with all three attributes set and confirm each one lands in the right place.